The 2007 EMF transaction bundle (the transaction-1.1.0 jar) that the workbench assembly pulls in does not work on today's Eclipse runtime. Its lock class, org.eclipse.emf.transaction.util.Lock, calls Platform.getJobManager(). The current runtime no longer has that method and offers the same call only as Job.getJobManager(). As a result, anything that takes a transactional lock fails at runtime with a missing-method error.

The assembly step already fixes up old bundles' manifests so they resolve. It should also make this bundle's lock code call the job manager where it lives today, so the old bundle runs unchanged otherwise.

Today Assemble walks the downloaded jars and uses the REPLACE table to fix manifest headers, such as the validation bundle's ICU range. When something changes, it calls rewrite(jar, strip(m)). That method copies each entry it does not skip into a temporary jar with the new manifest, streaming each one through untouched with in.transferTo(out). Nothing ever looks inside a class file. A bundle that links against a method the runtime dropped therefore resolves but fails on first call. That is the situation with the transaction bundle's Lock, which invokes Platform.getJobManager(). Job.getJobManager() has the same signature and returns the same IJobManager, so the call works if its owner class changes. The method name and the descriptor stay as they are.

I want a second table next to REPLACE, CLASS_PATCHES, in the same style. Each row holds a jar name prefix, the class (whose inner classes count too), the internal class name to replace, and its replacement. During processing, a row applies when the jar name matches and the class actually mentions the old name. The new references helper checks this by reading the entry as ISO-8859-1 text and searching for the name. Only then is changed set and the row handed to rewrite, which takes a list of rows. For entries named exactly like the class, or starting with the class name plus "$", rewrite reads the bytes and transforms them before writing. On a second run the outer class no longer contains the old name, so the jar is probably left alone. That keeps the step repeatable. I should check that no other caller of rewrite needs updating for the new parameter.

I don't want a blind byte replace on the class file, even though the two names happen to be equal in length here. The constant pool stores Utf8 entries with length prefixes, so a general rule should rewrite entries, not raw bytes. It also must not touch bytes outside the pool. So I parse the pool instead. I copy the magic and version, read the count, and go through tags. Utf8 entries are read with readUTF and written with writeUTF; both use the same modified UTF-8 as the class format. An entry is replaced only when its whole text equals the old name. Every other tag is copied by its fixed size: 8 for long and double, 4 for the int, float, ref, name-and-type, dynamic and invokedynamic forms, 3 for method handle, and 2 otherwise. Long and double take two slots, so the index skips one. Everything after the pool is transferred as is.

Because matching is on the whole text, descriptors such as "Lorg/eclipse/core/runtime/Platform;" are left alone. Only the Class entry that the method reference points at moves to Job. The catch is that every Platform reference in Lock and its inner classes gets redirected. If any of them call another Platform method, that call would break, so I need to confirm that getJobManager is the only Platform use in those classes. Job is a class, not an interface, so the existing invokestatic form stays valid. Also note that references only inspects the outer class. An inner class that alone uses Platform would not trigger the rewrite.

When only a class changes, the manifest still goes through strip(m). That probably drops signing data, which is right, since the jar's contents change either way.

A test should feed the transform a small class file whose pool contains a long or double followed by a Utf8 name. It should check that the name changes and that every following entry and the class body stay byte-identical. Another test should assemble the transaction jar and confirm that Lock and its inner classes reference Job, not Platform, and that other entries are unchanged. Running the assembly a second time should leave the jar as it is.